Robolectric tests that host screens in throwaway FragmentActivity instances never tear those activities down, except in a couple of classes that each do it their own way. Leftover activities and Compose work posted to the main looper can leak into later tests and stall them. Every test class should close its host activities the same way.

In InsightsTest, the dialogue test builds its host with Robolectric.buildActivity(FragmentActivity::class.java).setup(), and tearDown only calls stopKoin. The activity is never paused, stopped or destroyed. DialogueTest and NewOnboardingTest already handle this, each in its own way: they keep the controller, call pause().stop().destroy(), and idle the main looper, because Compose's main-thread dispatcher otherwise stalls the next tests. Everything else just leaks its host.

Instead of copying that per-class bookkeeping, I am routing every host through a shared hostActivity helper that records its controller, and calling a shared closeActivities at the start of each tearDown, before stopKoin. That way view models and fragments still find Koin while they are destroyed. The callers keep working as before, since they still chain .apply { setTheme } or .setup().get() on the result. The direct Robolectric import becomes unused here and can go. A test that builds no activity still has to tear down cleanly, so closing with nothing registered must be a no-op. The helper also probably has to clear its list so that a later test does not close the same hosts again.